The DMA consent screen no longer builds against the reworked Adjust and AppsFlyer helpers and the moved shared-preferences utility. The screen must still pass the user's ad-personalization and user-data choices to both services and store them, and closing it, by continuing or by pressing back, must still let a deferred Adjust start. This matters because consent has to reach both services before tracking begins.

Today DMAOptionActivity reaches the helpers through an `instance` property, calls `saveConsent` on both, and imports SharedPrefsUtil from the `utils` package. The helpers are now plain classes with a private constructor and a companion exposing `getInstance()`. The consent method is `updateConsent`, and SharedPrefsUtil sits under `util`, so none of those call sites resolve. SdkAnalyticsInitializer's release probably needs the same treatment, and I still need to check how it is declared now. I'm keeping the screen's own logic unchanged: the two SharedPrefsUtil writes under "SDK_DMA_OPTION", and `had_show` set on every save. I'm only re-pointing it at the new entry points rather than adding compatibility shims in the helpers, because the Java QGSdk front already uses the `getInstance()` form.

The edge cases sit in onDestroy, which releases on every destroy, back press included. AdjustHelper.release returns early when init never built a config, and it does nothing once Adjust has started, so early destroys and repeated destroys after a valid start are harmless. Consent can also be saved before either SDK starts: Adjust holds third-party sharing sent before initSdk, and AppsFlyer keeps consent data until it starts. A test should check three things. Saving sends both flags to Adjust and AppsFlyer and writes the prefs. Destroying the screen after init with startNow false starts Adjust exactly once. Destroying it with no config does nothing.